The image feed's scroll listener does not plug into the RecyclerView scroll API that the rest of the project now builds against. It extends a class with an unclear short name, RecyclerView.n, and overrides methods called only a(...). It also reads layout state and string resources through equally opaque calls. Infinite scrolling in the image feed should keep working against the standard callbacks and accessors. The "load next page near the end of the list" behaviour must not change, so the feed keeps paging as users scroll down.

Right now ImageFeedScrollListener extends RecyclerView.n and overrides two methods, both named a. One takes the RecyclerView and an int and does nothing. The other takes dx and dy. On every scroll it sets fragment.page to 0 and casts the layout manager to StaggeredGridLayoutManager. It reads three values through e(), j() and a((int[]) null)[0]. If the fragment is not loading, first + totalCount >= vis - 1, first >= 0 and vis >= 50, it builds a URL and calls loadImages with the timestamp of the last item on the current page. That URL uses fragment.a(R.string.TAG_pt). None of these names say what they are, and they no longer line up with the library surface the other feed classes are moving to.

The fix is to name things directly. The listener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. The layout values come from getChildCount, getItemCount and findFirstVisibleItemPositions, and the resource comes from getString. I could wrap the old calls in an adapter layer, but that keeps the opaque names alive. The one real risk is the mapping. I have to be confident that e() is the child count, j() is the item count and a(int[]) is the first-visible lookup. If any two get swapped, the paging trigger changes without any visible error. I am keeping the condition, the 50-item floor and the URL building exactly as they are.

The same move affects other code. The response listeners, ImageFeedResponseListener and StaggeredFeedResponse, become Response.Listener<JSONObject> with onResponse and call notifyDataSetChanged. Their FeedItem fields become text and imageUrl. Other classes that extend the same short-named bases probably need a look too. A test should drive onScrolled with a mocked staggered layout manager. It should check that loadImages is called only when the list is near its end, not loading, and holds at least 50 items.